The error, info and native-invoke handlers in IjkPlayerImpl switch on bare integers such as -1010, -1004, -110, 701, 702, 3 and 801, and the native HTTP event check compares against 2 and 4. The meaning of each number lives only in trailing comments, which can drift from the real values and make the mapping to player error codes hard to audit. Please make these branches refer to the ijkplayer library's own named constants, so readers see the intent and a library change cannot silently break the mapping. Behaviour, including the returned error codes, must stay exactly the same.

Today the error-mapping switch in IjkPlayerImpl groups -1010 (unsupported) and -1007 (malformed) to return 10000. It treats -1004 as an I/O error and goes on to refine the result from httpCode, with 10008 and 10006 as possible outcomes. It maps -110 to 10002 and -22 to 10009. onInfo handles 701 and 702 to toggle the buffering flag and notify playbackListener, and it logs on 3 and 801. onNativeInvoke reads the HTTP status only when what is 2 or 4. Every one of these numbers is explained by a comment rather than by the code.

The IMediaPlayer interface already names these values: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, and the MEDIA_INFO_BUFFERING_START/END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_NOT_SEEKABLE constants. IjkMediaPlayer.OnNativeInvokeListener also exposes EVENT_DID_HTTP_OPEN and EVENT_DID_HTTP_SEEK. So I will use them. Defining private constants in this class would only copy the numbers a second time. I still need to confirm that each library constant equals the literal it replaces, because a mismatch would quietly change which branch runs. It also matters that the constants are compile-time static finals, since switch case labels require that.

-22 (invalid argument) stays a literal. I don't know of a matching IMediaPlayer constant, and I won't invent one. It keeps its comment. The httpCode refinement under the I/O case stays untouched, including the order in which status is checked before extra. The same goes for the rule in onNativeInvoke that only a positive http_code overwrites the stored status. The removed "2 and 4" comment becomes a plain description, because the constant names now carry the meaning. The needed imports for IMediaPlayer and IjkMediaPlayer are probably already present, given how the callbacks are declared, but I'll check.

A test should pin the behaviour in place. Unsupported and malformed should give 10000. Timed out should give 10002. I/O with a 4xx httpCode should follow its existing branch, and I/O with no status should give 10006. Invalid argument should give 10009. The buffering start and end info codes should flip buffering and call the listener. Native invoke events for HTTP open and seek should record a positive http_code, while other event values are ignored.